The player-card binding for the captain slot, along with the other generated bindings, extends an opaquely named base class, f2.TsW_2. The bindings should instead extend the standard androidx.databinding.ViewDataBinding, so that readers and tooling recognise it as ordinary data-binding code and it stays consistent with the rest of the project.

Today PlayerCardBinding4 extends f2.TsW_2. Its constructor calls that class's static XHW(root, 6, null, null) to collect six binding slots, then passes 0 as the first argument to super together with the root. The base type's name says nothing about its role. Several sibling bindings are being moved to androidx.databinding.ViewDataBinding in the same pass, and other names are changing with them: f2.f_2 becomes DataBindingComponent, and ZVp_2 becomes LifecycleOwner. This class has to follow, or it will point at a name the others no longer use.

The rename is only a qualifier swap. I keep the fully qualified form instead of adding an import, because that matches the file's existing style. The XHW call, the slot count and the super arguments stay as they are, and so do the casts, such as avatar from bindings[4] and title from bindings[2]. I still need to check that the base class is renamed everywhere with XHW and its constructor signature intact. A compile check is the right test, along with a binding smoke test confirming that slots 2 and 4 still resolve to the title and avatar views.